The Robolectric test classes EntryTest and MenuSyncTest each define their own private helper that simulates "no network" by clearing the active network info on the ConnectivityManager shadow. The two copies are identical. There should be one shared way to put the test device offline, so every test that needs it behaves the same and a future change is made in one place.

Right now EntryTest and MenuSyncTest each have a private static noNetwork() with the same two lines. It gets the ConnectivityManager from the Robolectric application and calls shadowOf(cm).setActiveNetworkInfo(null). EntryTest uses it in the wrong-credentials login test and in rememberMeRefillsTheFields. MenuSyncTest uses it before building MenuActivity to trigger the offline sync offer. The package-private TestSupport class already holds shared helpers, such as the server setup, launchMain and the looper-waiting helper. So the natural home is a static noNetwork() there, and both callers become TestSupport.noNetwork(). A JUnit rule or a base class would be heavier than a single static call and would fit this codebase less well.

Moving the method means TestSupport needs the ConnectivityManager import. It already imports Context, and it also needs shadowOf, which its statically imported Shadows.shadowOf covers. In the test classes, the ConnectivityManager imports become unused. MenuSyncTest's Context import also goes unused, but EntryTest still needs Context for prefsOf. Another test file probably also drops an unused Context import, and I should check it still compiles. Behaviour must stay identical, so the existing assertions, like the login_credeziali_errate toast and no started activity, confirm the refactor without new tests.